The component that shows a list of labels separated by "|" characters only works when its caller hands it a column-style content scope. The labels are meant to sit inline and wrap inside a flowing row, so when it runs in that layout, the scope it receives does not match and it fails. It also draws its text with an in-house text helper and weight value rather than the standard Compose Text. The list should render correctly inside a flow row, using standard Compose text, with a separator between every pair of labels and none after the last.

Right now `invoke` on `ListTextComposable` casts its first argument to `ColumnContentScope`. It then reads the theme holder through `composer.consume(localKey)` for the text colour and body style, and calls `TextComposables.Text` for each label with `FontWeight2.STANDARD`. For every index except `labels.size() - 1` it opens a replaceable group keyed -278424043 and emits a "|" separator, padded through `PaddingUtils.paddingOf`, in the separator colour. Otherwise it opens a group keyed -278104557, so the group structure stays balanced either way. The cast is the real failure. The labels are probably placed in a flow row so they can wrap, so the scope that arrives is a `FlowRowScope`, and the column cast throws before anything is drawn.

I am changing the cast to `androidx.compose.foundation.layout.FlowRowScope` and not loosening it to a plain `Object`. The `scope.getClass()` null check stays as it is, and a typed cast still fails loudly if a wrong scope ever arrives. Both text calls, the label and the separator, move to `TextKt.Text`. The local that was a `FontWeight2` becomes `TextAlign.NORMAL`, passed in the same argument position. That slot has to match what the Compose overload expects there, and I still need to confirm the type and meaning of that parameter. The argument list and the changed-flag values 1572864 and 1572870 stay the same, and so do the group keys and the last-index check.

Callers that build this lambda need a look to confirm they really supply a flow-row scope. Any other code built around the custom `TextComposables` path may need the same move. A test should compose the lambda inside a flow row with several labels and check three things: it does not throw, it shows exactly one "|" between neighbouring labels, and there is none after the last label. A single-label case should emit no separator and leave the groups balanced.